The stream message type is named Stream2, but its builder is StreamBuilder and the field it fills on VideoInfo is called stream. The stray "2" suggests a second version that does not exist, and it makes the model harder to read and search. The message type should be renamed to Stream everywhere it is declared, referenced and documented, with no change in behaviour for building, merging or parsing VideoInfo.

In VideoInfoBuilder, three places name the message type. The create comment says the byte constructor starts stream_ at Stream2's default. The merge path compares videoInfo.getStream() against Stream2.getDefaultInstance() to decide whether to take the other stream by reference, and otherwise builds a new one with Stream2.newBuilder(...).mergeFrom(...).buildPartial(). The parser's case 10 creates a subBuilder from Stream2.newBuilder() and holds the result in a Stream2 local. All of these have to point at Stream once the class itself is moved to that name. VideoInfo's static default, its byte constructor, the stream_ field and getStream(), along with StreamBuilder's generic parameter, result field and overrides, all move together with it. Leaving any reference behind breaks the build, so I update every one of them and do not add a compatibility alias.

The rename must not change behaviour. The identity check against the default instance has to stay an identity check on the renamed class's single shared default. Otherwise the take-by-reference fast path would stop firing and would start allocating new messages. The comments that name the type get updated so they stay accurate. A test should pin down three things. Merging into a fresh VideoInfo keeps other's stream as the same object. Merging when a non-default stream is already set produces a new combined stream. A repeated field 1 on the wire merges into the earlier stream rather than replacing it.